The traffic text road-info row binding is built on an in-house data-binding layer: its own base binding class, its own binding component, its own tag ids and its own text setter. The project is moving off that layer onto the standard AndroidX data-binding runtime. Until this binding switches over, it stays tied to the old layer, and that layer cannot be dropped. Port this binding so it runs on the AndroidX runtime types and adapters. It should look and behave exactly as it does now: the same view tags, the same text, the same visibility and icon handling.

Right now TrafficTextRoadInfoBinding takes a bindingcore.BindingComponent in both of its constructors. It resolves its child views through BaseDataBinding.mapBindings with 5 bindings and no includes. It tags the root view with DataBindingTags.dataBinding and writes the name and section texts through textbinding.TextBindingAdapter.setText. Everything else it does comes from app-level helpers: visibility via ViewUtilsKt.setVisibleIf, distance text via TextViewUtilsKt.setDistanceText, and the icon via ImageViewExtensions.setImageResourceIfPresent. Those helpers don't depend on the old layer. The only coupling is the base-class plumbing and the plain text setter.

The need is to leave the custom layer behind. Each of those touch points has a direct AndroidX equivalent. BindingComponent maps to androidx.databinding.DataBindingComponent. The static mapBindings maps to ViewDataBinding.mapBindings, called with the same arguments. The root tag maps to androidx.databinding.library.R.id.dataBinding, and the text setter maps to TextViewBindingAdapter.setText. A swap this mechanical keeps the generated shape intact: dirtyFlags handling, the 0x5L guard in executeBindings, and the bindings[] indices cast to TextView and ImageView. I'd rather not write an adapter shim that wraps the old types. It would keep the dependency alive, and removing that dependency is the whole point.

There are edge cases. The root tag id changes, so any code that finds this binding by reading the old tag id would stop resolving it. Anything that does so probably has to move to the AndroidX id, or to DataBindingUtil, at the same time. TextViewBindingAdapter.setText skips the write when the text is unchanged, and that probably matches the old adapter, but I should confirm. The comment about typeView is still accurate after the swap. Its text is still written while it is hidden, so a distance of 0 lands on a hidden view, because the visibility call and the distance call run together under the same guard.

Other code has to move too. The superclass TrafficTextRoadBinding must now extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call won't compile. The mapper or factory that creates this binding must pass the AndroidX component. The Gradle setup needs the AndroidX data-binding runtime. A test should inflate the row, check that the root carries the binding under R.id.dataBinding, and bind a TrafficTextRoadInfo. It should assert the name text, the section text and the icon. It should also check that typeView is hidden with its text still set for distance 0, and visible for a nonzero distance.